The Robolectric tests for the control tab, owner-service tab, driving habits, health check and others each repeat the same setup by hand. Every test resets the fake backend, logs in through ControlTestSupport, builds a bare FragmentActivity and commits a fragment into android.R.id.content, and waits with ControlTestSupport.await. Some also hand-roll OkHttp callbacks to get a response body. This boilerplate is spread across files and makes the tests harder to read and keep in step. I want the tests to share one small set of helpers so each one states only what it checks.

Right now the control-panel test opens its tab in a @Before that calls Backend.reset(), then ControlTestSupport.login with a phone number, then builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It adds LongRangeControlFragment with a commitNow transaction into android.R.id.content and finally calls ControlTestSupport.await(() -> true) to let pending work drain. The page helper and the three command tests also go through ControlTestSupport for await and posted. The same pattern shows up in DriverServiceTest, DrivingHabitTest and HealthCheckTest. HealthCheckTest even keeps its own private open helper wrapping buildActivity, and DriverServiceTest builds an anonymous okhttp Callback with a String array just to capture one response.

The need is shared helpers, not a behaviour change. I plan a static-import helper class, com.base.TestSupport. It takes over from ControlTestSupport and provides login, host(fragment) returning the hosting activity, waitFor, pass, posted, start(activityClass, intent), app() and call(cb -> ...) for the request-and-wait case. With a static import the call sites read as plain verbs, and the class-name prefix clutter goes away. I could have left ControlTestSupport and only added a host method to it. But the prefix would remain everywhere, and the per-file duplication like HealthCheckTest's open and DriverServiceTest's callback plumbing would still need a common home. One helper class covers all of it.

One point needs care. This test no longer calls Backend.reset(), and neither do the other files. So login (or some shared setup) probably has to perform the reset itself, or state would leak between tests. I need to check that TestSupport.login resets the backend before logging in. HealthCheckTest drops the reset without calling login, and it may rely on another helper or a rule to do that, which also needs checking. host has to return the activity, because DriverServiceTest and DrivingHabitTest still hold a FragmentActivity field. In this file the activity field simply goes away, since nothing here used it beyond hosting. DriverServiceTest's @Before method was named login, and that name would clash with the statically imported login. It gets renamed to setUp.

Beyond these files, every other test that imports ControlTestSupport or server.Backend directly must move to the new helpers. ControlTestSupport itself then either goes away or becomes unused, and that part is still to be checked. waitFor must keep the semantics of await: run the looper until the condition holds or a timeout passes. waitFor(() -> true) should still flush pending tasks, as the control tab relies on that after each tab click.

No test of its own pins this down; the existing tests are the check. The control tests should still see the same toast text, commit counts and posted fields for /ilin-client/menu-file, such as leftDoorFront, headLamp and windSpeed. The habits test should still see 10 then 12 then 10 rows. If any of these change, a helper differs from the old code in how it resets, hosts or waits.